Image loading goes through several in-house helpers for center-cropping, corner rounding and fade-in: CropTransform, FadeOptions, CornerTransform, CropTransformation, RoundedTransformation and others. These are spread across different packages and do the same jobs as built-ins in Glide. The aim is one consistent, library-provided set of behaviours across the app, so there is less custom code to maintain.

In LoadImageTask the link image is loaded with app.image.CropTransform followed by Glide's GranularRoundedCorners, rounding only the two top corners with the given radius. The fade comes from app.transition.FadeOptions.create(). Glide already provides CenterCrop and DrawableTransitionOptions.withCrossFade(), which cover the same needs. So I swap in those two and keep GranularRoundedCorners, the placeholder and the target view as they are. The rounding order stays crop-then-round, so corners land on the cropped bitmap.

The same swap is needed wherever the custom classes are used. That includes the comment, linkify, reels, posts, register and search loaders. There the corner helpers become RoundedCorners, and a crossFade(150) becomes withCrossFade(150). Where a call used FadeOptions.create(), I'm assuming its default duration is close to Glide's default. That still needs a look. A check should confirm the images still crop to fill, keep the same corner radii and still fade in.